The forward-MMS path still builds and saves its draft through a separate MMS storage layer (MmsSendRequest, EncodedText, PduStore, MmsStorageException). The rest of the app is moving to the standard com.google.android.mms PDU library. Forwarding should create its draft through that same library so there is one MMS persistence path in the app. The user-visible behaviour must not change: the subject keeps the forward prefix, the body is copied, and a failed save still logs an error and shows the "cannot save message" toast.

ForwardMmsTask.run only acts when contentType is "mms". It builds an MmsSendRequest and sets its subject to the forward prefix plus the original subject when one exists. It copies the body from message.pdu.toBody(), clears fragment.conversation, and then persists to MmsDrafts.CONTENT_URI through PduStore.getInstance. On success it stores the resulting Uri and looks up the thread id through MessagingNotification. On MmsStorageException it logs and shows a short toast. The only problem is which library it depends on. Files nearby are being switched to com.google.android.mms (PduPersister.getPduPersister, SendReq, EncodedStringValue, MmsException), and this class has to follow or it keeps the old stack alive.

The mapping is one to one. SendReq replaces MmsSendRequest, EncodedStringValue replaces EncodedText, PduPersister.getPduPersister replaces PduStore.getInstance, and MmsException replaces MmsStorageException. The persist call keeps the same arguments (uri, true, false, null), which matches how SyncMmsSmsManager calls it. I keep the flow as it is, including clearing conversation before the try so that a failed persist leaves it null. Rewriting the forwarding logic is not needed.

Some points still need a look. message.pdu.toBody() has to return the body type SendReq.setBody expects, which is probably a PduBody. The catch must still cover whatever persist throws now. A test should check three things: the subject equals the prefix alone when subject is null; a draft Uri lands in fragment.conversation on success; and conversation stays null and the toast appears when persist fails.